The plan-list operate observer no longer compiles against the rest of the module. Other code now uses a plan item model, reaches the application through a property-style instance accessor with a single executor set, and has a repository update that expects a mutable list. The observer's edit toggle and selection reset need to follow these names. The edit/normal mode behaviour must stay exactly as it is.

PlanOperateObserver still imports the Plan model. Its edit(plan) takes a Plan, and it reaches the disk executor through PlanApplication.getInstance().appExecutors2. The selection-reset path sets each plan's selected field to SelectionState.NORMAL.value and hands the list straight to PlanRepository.updatePlans. The rest of the module has moved on. PlanRepository already calls PlanApplication.instance and appExecutors.diskIO(). PlanHelper passes it.toMutableList() to updatePlans. BasePlanFragment reads PlanOperateObserver.observer as a property. So this file has to follow the same names.

I'll switch the parameter type to PlanItem and use PlanApplication.instance.appExecutors.diskIO() in both places. I'll call updatePlans with it.toMutableList(), matching PlanHelper. I won't fight the signature, since other callers already conform. The toggle logic doesn't change: EDIT emits a NORMAL PlanOperate carrying the plan, otherwise EDIT. The docs already note it runs on the disk executor, so isEdit can be stale right after. Callers of edit still need a look to make sure they now pass a PlanItem. The observer accessor's exposure as a property still needs checking too. A test should pin that edit toggles the mode correctly and that the reset emits an empty PlanOperate after updating.